The supermarket goods list screens each define their own list adapter under a misleading name. These are the "all", "none" and "already" fragments plus the search dialog. The names borrow from a house/ground resource feature, and one of them, HouseGroundRecourseApter, is also misspelled. All four bind SuperManageListBean.DataBean rows from super_maket_item_layout, yet nothing in their names says they show goods. Anyone reading or searching the code is misled about what these classes do. The adapters should carry one consistent, accurate name that reflects the goods they list. Behaviour must not change.

Right now AllSuperMakeFragment keeps a field named houseGroundResourceAdapter of the inner type HouseGroundResourceAdapter. That type extends BaseQuickAdapter<SuperManageListBean.DataBean, BaseViewHolder>. The fragment builds the adapter with R.layout.super_maket_item_layout and its data list in two response handlers. The two search/refresh event cases clear data and call notifyDataSetChanged on the field when it is not null. The class comment says it binds DataBean rows and edits the fragment's data through setNewData. Nothing about it is tied to houses or grounds. The name is just wrong, and the same wrong name shows up in NoneSuperMakerFragment and in SearchSuperMakeDialog's static nested class. AlreadySuperMakerFragment uses the misspelled HouseGroundRecourseApter.

I considered pulling these into one shared top-level adapter, since they share a base type, layout and row type. The comments argue against doing that now. The None fragment's adapter is deliberately an inner class so its callbacks can reach the fragment's dialog, toast and list. The All fragment's adapter writes straight to the fragment's data field. The dialog's version is static and opens SuperMaketDetailsActivity on click. Merging them would change behaviour, and this task is about naming only. So I rename each nested class to GoodsAdapter in place. Each stays scoped to its enclosing class, so the shared simple name does not clash.

In this file I rename the class and its constructor, the field (to goodsAdapter), the two null-guarded notifyDataSetChanged calls, and the two places that construct the adapter and set it on ground_house_recycle. I leave the layout resource, the LinearLayoutManager setup and the hideDialog handling alone. The comments note that a non-zero code keeps the previous list on screen, and that stays the same. In the other files I rename the local variables in the None and Already fragments and the dialog's class and constructor. The dialog also has a qualified HouseGroundResourceAdapter.this.mContext reference in its click listener, which I have to update. I keep the dialog's local variable name, resourceAdapter, since it is still accurate.

Any code outside these classes that refers to the old names by their qualified form, such as AllSuperMakeFragment.HouseGroundResourceAdapter, would break. I still need to grep the project for HouseGroundResourceAdapter and HouseGroundRecourseApter, including XML and any proguard rules.

A test only needs to pin down that nothing changed in behaviour. Each screen should still fill its RecyclerView from the response. A search or refresh event in the All fragment should still clear the list and notify the adapter when one exists. Tapping a search result should still open the details activity with the item id. A clean compile is the main check.